The password step of changing the bound phone number reports its outcome through reset-style view callbacks that don't say what the screen is for. The view should instead learn whether the password was verified or failed, so the screen can continue to the next step or show an error.

The presenter enqueues resetCall with an ErrorCallback. On success it calls view.showResetSuccess. On a server error (handleGeneralError) and on a network failure (onRequestFailed) it calls view.showResetError. In each case it then defers to the super implementation. The view this screen uses is described by PhonePwdContract.PhonePwdView, which I'm defining to extend LoadingView. It declares only onPwdVerified and onPwdFailed. The presenter has to call those, or it won't compile against the contract.

I'm keeping the mapping one to one. Success becomes onPwdVerified. Both failure paths become onPwdFailed, so a server error and a network failure still look the same to the view. The super calls stay, so the base callback's general handling probably still runs. The inline comment still names showResetError and needs updating to onPwdFailed.

The activity implementing PhonePwdView must now provide both methods. Any other caller of the old methods still needs a look.

A test should mock the view and pin three cases: success triggers onPwdVerified, a general error triggers onPwdFailed, and a request failure triggers onPwdFailed.